The goal success screen has two problems. When the one-time payment amount comes back as "0" instead of "0.0", the screen still shows the one-time payment button and its pay-now text, even though there is nothing to pay. Also, after the screen is closed, the shared references it keeps to its pay-now text views stay pointing at views that are no longer in use, so later callers that mark the payment as paid may touch dead views. Zero amounts should hide the payment option in either format, and a closed screen should not leave anything behind.

Right now, once the preceding check has failed, the screen hides btnOneTimePayment and tvOneTimePayNowTransactions only when data.getOneTimePayment() equals the exact string "0.0". A zero amount sent as "0" fails that comparison, so the screen offers a payment of nothing. The simplest fix matching the existing style is to accept "0" as well. Parsing the value as a number would be more general, but it adds format-exception handling for a string field whose shape I don't fully control. Checking the two known zero forms keeps the change small.

The static fields tvOneTimePayNowTransactions, tvOneTimePayNowTransactions2 and tvMonthlyPayNowTransactions exist so that markOneTimePaid() can reach them without an instance. Nothing ever clears them, so after the screen is destroyed they still hold its views, and through those views its Context. I'll clear them in onDestroy. There is one catch: if a newer GoalSuccess has already been created, the fields belong to that newer screen, and an older instance must not null them. So I'll only clear them when the static field is the same object this instance finds with findViewById. Then I'll call super.onDestroy(). I'll also update the doc comment, since the views now point at the newest screen only until it is destroyed.

Because the fields can now be null, markOneTimePaid() must check both one-time views along with activity before using them. That check happens inside the existing try block.

Tests should cover these cases:
- "0" hides the payment button.
- "0.0" still hides it.
- A non-zero amount still shows it.
- markOneTimePaid() after destruction does nothing and does not crash.
- Destroying an older screen leaves the newer screen's references in place.